The sound level screen offers four choices, but the arrow keys only switch between the lowest and the highest. The middle two can never be picked. LEFT and RIGHT should step through all four levels one at a time and wrap around at the ends. The chosen level should still be saved when the user backs out to the menu.

In MainMenuLayer2.handleKey, RIGHT (keys 4, 5 and 7) adds 3 to selectedIndex and resets to 0 once the value passes 3. LEFT subtracts 3 and sets 3 when the value drops below 0. Starting from 0, the index therefore only ever alternates between 0 and 3. The old comments describe this toggling as if it were intended. The bounds checks already give the right wrap-around for a range of 0 to 3. The only fault is the step size, so I change it to 1 in both directions and rewrite the comments to match. With that, 3 wraps to 0 going right and 0 wraps to 3 going left.

The existing JobsTest case still expects the old toggle, so I replace it with one that presses RIGHT four times. It checks that the index and MessageBus.load() move through 1, 2, 3 and wrap back to 0. It then presses LEFT twice and checks for 3 and then 2, which covers the downward wrap and a plain step down. Last, it checks that RIGHT_SOFT returns to the menu with 2 saved, and that reopening the screen restores 2, a middle value the old code could never reach.